In the recommended-users list, a failed "load more" request leaves the paging offset already advanced by one page. The next scroll then asks for the page after the one that failed, so a whole page of recommended users is silently skipped. After a failure, the next attempt should retry the same page.

In the scroll handler, when more data is needed and isReady() holds, the code bumps offset by pageSize and only then calls presenter.loadRemote with that offset. onLoadFailed never undoes the bump. The next scroll adds pageSize again, so the failed page is never requested. Rolling back inside the scroll handler isn't possible, because the request is asynchronous. I could track a separate "requested offset", but the smallest fix is to note that a load-more is in flight and undo the increment on failure. onLoadFailed is probably also called for the initial load, which never advanced offset, so the rollback has to be limited to load-more failures. That is why I need the flag rather than an unconditional decrement.

I add a loadingMore field. It is set right before loadRemote and cleared in onDataLoaded. In onLoadFailed it is cleared and offset is decremented by pageSize. Both of these happen before the isAdded() early return, so state stays consistent even if the callback arrives after detach. A test should pin down three cases: a load-more failure followed by a retry requests the same offset; a success advances normally; and an initial-load failure leaves offset at 0.